When a report is cancelled in the report viewer, the writer is closed without the flush that the normal path does before the output file is reopened for reading. Cleanup should happen the same way whether a report finishes, fails, or is cancelled, so the partial output of a cancelled report is reliably complete up to the cancel point.

Right now the code wraps the FileWriter in an autoflush PrintWriter and then splits on reportCancelled. In the cancelled branch it only calls pw.close(). In the other branch, after checking runner.reportStatus() and possibly calling setColumnWidths, it calls pw.flush() and then pw.close(). Autoflush only covers println, printf and format, and close on a PrintWriter probably flushes anyway, so the practical gap is probably small. Still, the two paths differ for no clear reason, and the comment ties the flush-and-close need to the normal path even though the file is reopened for reading either way.

I'll take the close out of the cancelled branch and the flush and close out of the else branch, and do both once after the if/else with a comment that covers both outcomes. I'll also reword the autoflush comment so it no longer says the writer is closed "at once" on cancel. A test should cancel a report after some lines are written and check that those lines are read back, and that a normal run still reads back the full output.